The IB account asset holder does not compile. Its MQTT update method declares a local variable named `base`, which clashes with the project's top-level `base` package, so the fully qualified references to the Gson helper in that method no longer resolve. The merge of partial MQTT asset updates into the held asset must build and behave as intended.

Today `updateAssetFromMqtt` turns the current `asset` into a JSON tree and stores it in a local called `base`. It then merges every non-null member of the pushed JSON into it and rebuilds a `GlobalAsset`. All of the Gson and helper types are written fully qualified, as `base.stock.tools.GsonHelper`. In Java a local variable obscures a package of the same simple name. Because the local's scope already covers its own initializer, every `base.stock...` in the method is read as a member access on a `JsonObject` named `base`. That is the compile error. I could qualify the names some other way, but no qualified name in the method reaches the `base` package while a local of that name is in scope. Renaming the local is one cure. I'll call it `held`, since it is the asset we already hold, and add ordinary imports for `GsonHelper`, `JsonObject`, `JsonElement`, `JsonParser` and `Map` so the method reads cleanly. The logic stays the same.

The behaviour worth pinning in a test covers four cases. A pushed key with a non-null value replaces the held value. A pushed key whose value is JSON null leaves the held value alone. Fields that are not pushed survive. Malformed or non-object JSON should make the method return false. Any other local names that shadow `base` in this package probably deserve a look.